Several screens and background jobs need the app's preferences but cannot get at everything they need. Kotlin code has no plain way to reach the one shared preferences instance. Nothing can tell whether a scheduled Drive backup is still waiting for the network. The "upload only over Wi-Fi" option can be read but never changed. Nothing reports which Google account Drive backs up to. Settings and status views should be able to show all of this and let the user switch the Wi-Fi option.

Right now AppPreferences is reached through its companion, which is built on AppPreferencesFactory, so Kotlin and Java callers have to go through Companion.getInstance. The new BackupUtils helpers and their Robolectric test want a single static call, and the base activity currently calls AppPreferences.get(this), which probably moves to the same entry point. A static getInstance(Context) that simply delegates to the companion keeps one instance and avoids changing the factory. BACKUP_PENDING is already written with commit() but never read, so I add a getter that defaults to false, meaning no backup is waiting. UPLOAD_ONLY_USING_WIFI is read with a default of true but has no writer, so I add a setter that uses commit() like its neighbours, which keeps the value in place before a job reads it.

For the Drive account I would rather not store a copy of the e-mail in preferences, because it would go stale when the user signs out. Instead I ask GoogleSignIn.getLastSignedInAccount using the stored context on every call and return null when nobody is signed in. The e-mail is reached through a field named u, which is unclear, so I need to confirm that it really holds the address. Tests should pin down that the pending flag defaults to false, that the Wi-Fi setting round-trips with a default of true, and that the account is null when signed out.